When phrase prediction is on and word suggestions are showing, the predicted phrase never appears in the strip, so users cannot see or tap it while typing a word. The phrase should show next to the suggestions, continue from the last whole word, and when tapped replace the half-typed word.

In the strip drawing code, a pending fix label suppresses suggestions, and a non-empty suggestion list fills the whole left chip area. A phrase label therefore gets no room while suggestions are up, which is most of the time someone is typing. My plan is that when there is no fix label, there is a phraseLabel and suggestions exist, I halve leftW. The phrase goes in the right half, just left of the ✎, drawn as "… " plus the text. I register its rect as hit area -2 so a tap commits it. Halving the width is simpler than rotating the phrase through the chips, and the fix label keeps its priority.

Other parts need to change too. The AI pass now has to run even with fewer than two words when phrase prediction is on. The prediction has to use the context up to the last whole word rather than text that includes the partial word. When the phrase is committed, the half-typed trailing word must be deleted first. The test should type "the ", then "c", and check that the phrase is still "cat" with suggestions showing. A tap at -2 should then leave "the cat ".